From the new-message screen, a user can only message nearby connected peers. There is no way to paste someone's public key and save them as a named contact. The screen should accept a key and a name, save the contact, and have it show in the chats list. It should refuse malformed keys and the user's own key.

NewMessageViewModel currently exposes my own public key and the connected mesh peers. It offers nothing for turning a typed key into a contact, so the screen has nothing to call. I'll add a suspend function that trims the key and rejects it if it equals _myPublicKey.value. It then checks the key by calling cryptoManager.importPublicKey inside a try/catch, logging and returning false on failure. Only then does it save through messageRepository.addContact. A blank alias falls back to the first 8 characters of the key. Returning a Boolean lets the screen show an error without needing a separate error state. Making it suspend lets the caller navigate only after the write finishes.

ConversationsViewModel probably needs a contacts flow so the chats tab can list the new entry. A test should enter a key and the name "Dana" in NewMessageScreen, open the chats tab, and find the contact listed. It should also cover the rejected cases: a garbage key and my own key.